When a user picks a city, the app asks the server whether that city supports the Guizhou service and saves the answer in shared preferences. If the answer has no detail, or the request does not succeed, the saved flag is left over from whichever city was picked before. The rest of the app then shows or hides the service for the wrong city. Every pick should leave a flag that matches the new city, and it should default to unsupported when there is no clear "yes".

Today the item click handler stores the picked city in mPicked and posts isSupportGuiZhouService. The handler that reads the response writes the preference only when bean.detail is not null. uiFinish then builds the result intent. So when detail is null the preference is never touched, and the old value survives. The same happens if the request fails: the write lives only in the response path, while uiFinish probably runs on failure too. Either way the app carries the previous city's answer forward.

I'll keep the answer for the current pick in a field, mSupport, and reset it to "0" on each item click. The response handler only sets it, to "1" when detail exists and its flag is "1", otherwise "0". The preference write moves into uiFinish, right before the result intent is built, so it happens once per pick whatever the outcome. I'm not simply adding an else branch that writes "0" in the response handler, because that would still miss the failure path. Nothing else needs to change if the rest of the app reads the preference under the same key. A test should pick a supported city, then pick a city whose response lacks detail or whose request fails. It should expect "0" after the second pick, and "1" when the flag is "1".